The minimalist clock tile's inner text ignores the configured size, so it keeps whatever size its paint already had. The tile's time types also don't match the java.time values that TileData and the other clock views now use. Both need to line up.

In MinimalistClockTile the refresh block for clockView.innerPaint runs when the typeface, density, letter spacing, inner width, inner height or inner stroke differs from what the view holds. It compares density against innerPaint.getTextSize(), but inside the block it only sets the typeface and letter spacing, then copies the dimensions. The text size is never applied. The paint keeps its old size, and because that comparison stays unequal, the block probably reruns on every bind. The fix is to set the text size to density inside the block. Dropping the check would be wrong because the size is meant to change. The name density for a text size is unclear, but it is probably already in pixels.

The file also imports LocalDateTime and TextStyle from the j$.time packages. TileData.getTime and TileContent hand out java.time.LocalDateTime, and the new clock views take java.time values. I switch both imports to java.time. The rest of the file still needs a look so every use compiles against the java.time types. A test should check that innerPaint's text size equals the given value after a bind, and that a second bind with the same inputs leaves the view alone.